Several parameter names in the FSOpusService interface are misleading. The opus id starts with a capital letter, and update's FSOpus argument is called `id`. The Javadoc @param tags repeat these names. They should follow Java naming conventions and say what each argument holds, so the API reads clearly to implementers and callers.

Right now `info` and `like` take `Long OpusId`, which looks like a type name rather than a variable. `update` takes an `FSOpus` called `id`, which suggests a numeric key when it is really the whole entity. The Javadoc tags copy these names, so the docs mislead in the same way. I'm renaming them to `opusId` and `fsOpus` and updating the @param tags to match. This is a rename only. The types, return values and method names stay as they are.

Parameter names in an interface don't bind implementations, so no caller breaks. Still, the implementing class probably uses the old names and should be brought in line for consistency. I'm doing the same cleanup in the block and comment services: `leBlock` becomes `fsBlock`, `fsView` becomes `fsComment`, and `getBlock`'s parameter becomes `code`. Behaviour doesn't change, so there is nothing new for a test to check beyond the code still compiling.